Skin smoothing produces wrong output on large photos. Once the filter radius goes above 90, which happens for photos whose longer side is above about 4550 px, the variance window overflows. A 5000 px photo should smooth as cleanly as a small one and pull stray pixels toward their skin-toned neighbours.

Right now the running window totals of squared channel values, sqRWin, sqGWin and sqBWin, are ints. Each one holds up to winArea squares of values up to 255. The existing comment already admits this only fits while winArea * 255 * 255 stays in int range, which caps the radius at 90. Above that the totals wrap, the local variance goes wrong and the smoothing result is garbage. The per-column accumulators accSqR, accSqG and accSqB only sum winSize squares each, so they stay well inside int range. I keep those width-sized arrays as int to save memory and widen only the three window totals to long. The linear sums such as sumRWin stay int, because winArea * 255 fits easily. I also update the comment so it states both bounds.

I still need to check the code that reads these totals. The variance computation against winArea should stay in long or floating point and must not cast back to int too early. Any place that adds column values into the window or subtracts them out has to accumulate into the long values. A test should run a radius of 100 on a row 201 pixels wide, with one darker skin pixel among uniform lighter ones. It should assert the red channel of that pixel's output, so the test catches the overflow that used to happen.